The player controls overlay, like several other composables in the project (pager cards, channel grid items, pager items), types its modifiers as internal concrete classes: an empty-modifier singleton, a chain class, and elsewhere cryptic types such as a fill element. Their meaning is unclear, they tie the code to implementation details, and the files read poorly. Every modifier value should instead be typed and started from the public Compose `Modifier` API, with `Modifier.Companion` as the empty starting point. The helper that turns a modifier into a layout content block also needs a name that says what it does. Rendering must not change.

Right now the overlay lambda's invoke builds every modifier except the seek row's from `EmptyModifier.INSTANCE` and stores each result in a local typed as `ModifierChain`. That covers the test-tagged parent, the 60 percent alpha background, the aligned and padded title, the remembered button modifier, the centred controls row, the seek column and row, and the full-screen toggle. Every helper those values pass through, such as `testTag`, the padding and alignment helpers, and `animateEnterExit`, only needs something that acts as a modifier. Naming the concrete classes adds nothing and keeps two imports alive whose only job is to carry those type names.

The cause is that these locals were declared with the narrowest runtime type and never widened to the interface. I'll type every one of them as `androidx.compose.ui.Modifier` and start from `Modifier.Companion`, which is the empty modifier. Then the `modifiers.EmptyModifier` and `modifiers.ModifierChain` imports go, and a single `Modifier` import takes their place. I could keep the concrete types and only rename the imports, but that still leaks implementation details, and the sibling files (PagerCardContent, ChannelItemContent, PagerItemContent) are moving to `Modifier` too. For the same reason the `FillElement` local in PagerCardContent becomes a `Modifier`. Using the interface everywhere keeps the codebase consistent.

The cast on the remembered value changes from `(ModifierChain)` to `(Modifier)`. This is the one place where a runtime type matters. Whatever was stored through `updateRememberedValue` has to be a `Modifier`, and since the concrete chain type is presumably a modifier, the cast should still succeed. The remembered-value block itself is not part of this edit, so I'll check what it stores.

The layout helper `androidx.compose.ui.layout.a_2.i` takes a modifier and returns the `ComposableBlock` that later goes into `LayoutHelpers.materialize`. I'm renaming it to `materializerBlock` so that its five call sites, for the box, row, column, seek row and inner box, say what they produce. The rename lives in that helper file, so the declaration and any other callers outside this file need updating too. A project-wide search will find them. The helper's parameter type probably also needs to accept `Modifier`, or these calls won't compile.

Edge cases: `Modifier.Companion` has to behave exactly like the old empty singleton. It must be an identity element when chained, so that `testTag(empty, ...)` and the inner box built from plain `empty` produce the same node as before. Helpers such as `boxScope.a`, `b_2.o`, `b_2.p` and `a_2.e` have to declare `Modifier` as both parameter and return type. If any still returns a concrete class, assigning it to a `Modifier` is fine, but passing a `Modifier` into a parameter typed as a concrete class would not compile. Those signatures still need a look. The seek row starts from `androidx.compose.foundation.layout.b_2.a` rather than `empty`, and that static also needs to be assignable to `Modifier`.

For tests, a Compose UI test should render the overlay and confirm the tags `PlayerControlsParent`, `VideoTitle`, `VideoControlParent`, `VideoSeek` and `FullScreenToggleButton` all still exist. It should check the controls layout in both full-screen and normal mode, with centred versus evenly spread arrangement and the 32 versus 16 bottom seek padding. A check that the background colour keeps its 0.6 alpha would catch any change in how the chain is built. Similar tag-based checks on the channel grid and pager cards would cover the sibling files.